The isochrone preferences parser converts result types and banding styles into bare numbers (geometry becomes 0, startNodes 1, accessibleNodes 2; encompassing 0, donut 1). The timeout is read into a variable called simply `val`. A reader cannot tell what those numbers mean without looking elsewhere. The code should state its intent directly, with exactly the same parsing results and error codes.

Today `applyTimeout` checks for a TimeOut child and reads it into a local named `val`, then passes it to `setTimeout`. The result-type branch maps "geometry" to 0, "accessibleNodes" to 2 and "startNodes" to 1, and any other text raises 2209. The banding-style branch maps "encompassing" to 0 and "donut" to 1, and anything else raises 2200. The order of the numbers does not follow the order of the branches, which is easy to misread. I want each literal to become a named constant on IsoPreferences that describes its meaning, and I want the local to be called `timeout`. The same cleanup is happening in the sibling parsers: focus codes are becoming DirectionsPreferences constants, and vaguely named locals and methods are being renamed. Keeping this file in step makes the whole parser family read the same way.

The main risk is a value mismatch. Each constant must carry exactly the integer that the literal has today, and in particular startNodes must stay 1 and accessibleNodes must stay 2. Otherwise downstream consumers of the preferences change behaviour without anyone noticing. I still need to check that the constants exist with those values, or define them. I am deliberately not touching the TimeOut lookup, which is read by name again on the parent element. A test should feed each recognised string and check the stored integer. It should also confirm that unknown result types still raise 2209 and unknown banding styles still raise 2200.